The battle scene keeps each fighter's current action and health in a per-sprite int array whose field name, tileOrder, says nothing of the kind. It reads as if it were about tile drawing order, so anyone reading the combat code, the damage resolution or the health bar drawing has to reverse-engineer that slot 0 is the action and slot 1 is health. Please give that field a name that describes a fighter's state and document what its slots hold. Battle behaviour must stay exactly as it is, and the battle test should keep passing against the new name.

Right now the Sprite class exposes a public volatile int array called tileOrder, and BattleScene uses it for something else entirely. When the fighters are built it allocates a ten-element array for each player and sets slot 1 of both to 400. After that, slot 0 holds the current action and slot 1 holds health. Slot 0 is 0 for idle, 1 to 4 for a move taken from the queue, 5 for knocked out, and it can also be an effect id from the hit-reaction table or -1. Nothing about tileOrder says any of this, which is why the code is hard to follow.

The fix is a rename to state, with a short comment on the field saying that [0] is the action and [1] is health. I did think about splitting it into two named int fields, action and health. That reads better, but it means rewriting every expression in the scene's update logic. The test also fetches the player sprites through Phone.get on the scene, and it indexes the array directly. A plain rename keeps the shape, keeps the volatile modifier and the ten-slot allocation, and changes no behaviour. That suits a change whose whole point is readability without any risk to the combat timing. Extracting named index constants is possible later, but I'm leaving it out for now.

Inside BattleScene every use has to move over. That covers the game-over check that decides player1Won by comparing health and forces the loser's action to 5, and the queue pops that start moves. It covers damage resolution for both players: the indices into triggerFrames, effectIds, hitOffsets, hitEffects and damageCosts, and the health subtraction clamped at 0. It covers the two switch blocks that drive animation, the health bar widths computed as health shifted right by 2, and the choice of which fighter to paint on top. Missing even one would be a compile error rather than a silent bug, because the old name goes away from Sprite, so the compiler will point at anything I miss.

Other files need attention too. The Sprite declaration gets the new name and the comment. The BattleTest assertions read player2's health after a delay, expecting it below 400, and player1's health at the end, expecting exactly 400. They have to read state[1] instead. Any other class that touches tileOrder on a Sprite probably needs a look as well. That could be other screens that use Sprite for non-fighter purposes. I'll search the project for the old name before finishing.

Edge cases come down to keeping semantics the same, so I won't touch the existing conditions at all. That includes the >=1 and <5 bounds for an active move, the ==0 checks that gate queue processing, and the <=0 clamp on health. Sprites that never have the array allocated, like sparkEffect, still leave it null, and the scene doesn't index into it for them.

For testing, the existing battle test is the right pin. The opponent's health drops below 400 during play, player1 finishes at exactly 400, and player1Won is true. These assertions, rewritten against state, confirm that the renamed field is still the one the scene writes health into. Together they show that combat resolves the same way as before.